The basketball match centre tests open matches by ids and team names that do not belong to any match the basketball live list shows. So they do not test the real path, where a user taps a match on the live list and the centre opens with that match's id and the showFollow extra. I want both tests to open live-list matches, one not yet started and one live, with the same extras the list passes. The headers, text live line and crown changes should then be checked against those matches' names, so a break between the list and the centre shows up.

Right now the basketball match centre test opens Lq_FenXi with matchid 5501002 and showFollow for the analysis case, and with matchid 5501001 and no showFollow for the live-odds case. It expects the full club names 波士顿凯尔特人 and 密尔沃基雄鹿 in the first header, and 洛杉矶湖人 and 金州勇士 in the second. These ids and names belong to fixtures made only for the centre. They say nothing about whether a match that the basketball live list shows can actually be opened.

That gap is the problem. The user never types an id. They tap a row on the live list, and the centre gets whatever id and extras the list hands over. If the live list's data and the centre's data drift apart, these tests still pass. The tennis centre test is being moved the same way. It now opens 5001 with 德约科维奇 against 阿尔卡拉斯 at 1:0 instead of a standalone id, and it uses 5999 for the unknown match. So the aim is to have each sport's centre test start from a live-list match.

For basketball I use two live-list matches. Match 304 is the not-yet-started one whose header reads 北京 against 上海, and whose analysis page must still produce groups. Match 301 is the live one with 湖人 at home against 勇士. The live-odds test also gets showFollow true, because the list passes that extra for every match. Leaving it out would test a call the app never makes. The other way would be to keep the dedicated 55xx fixtures and add a separate list-to-centre test. But that keeps two sets of match data to maintain, and the centre tests would still check something the user never sees. Pointing the existing tests at the list's matches is smaller and more honest. I also update the class comment so it says the id is that of a live-list match and that showFollow is passed.

Everything downstream of the id follows from it. The text live line must start with "湖人 VS 勇士". The text live activity and BasketballCrownDetailActivity must receive "301". The statistics web page URL must contain "301". The crown detail screen must show "湖人". The handicap init line of "-3.5" and the odds type of 1 stay as they are. That assumes the live match's odds in the shared data still give -3.5, and I need to confirm this against whatever the live list's fixture serves, along with the two headers and the crown change rows.

One weakness to keep in mind is that the new checks are looser. The substring "301" in a URL is much more likely to match by chance than "5501001" was. Also, findText with "湖人" would match any longer name that contains it. The startsWith check on "湖人 VS 勇士" and the exact equals on the header keep most of the precision. The id passed through the intents is compared exactly, so a wrong match would still fail there. If the URL check ever proves too weak, I can match the query parameter form instead. For now, checking that the id arrives is what matters.

What the tests should still pin down is this. A live-list match not yet started opens with its header and a non-empty analysis page. The live match opens its live odds with the right opening handicap. Its text live and crown detail receive exactly the live-list id. The crown detail lists at least two changes and shows the home team's name. Other files that serve these matches probably change alongside, and I should check that they do.